When a member opens a video the coach sent in the coaching chat, VideoActivity plays it, but its controls never appear over the video: no play/pause button, elapsed time, seek bar or length. The video controller is meant to lay these over its anchor view, so the member can see how long the video is and move through it. The controls should appear once the video is prepared and show its length, for example "01:00" for a one-minute video. Leaving the activity should return to the coaching screen as before.

VideoControllerView currently extends FrameLayout. It builds a bar holding btnPause, tvCurrent, seekBar and tvEnd, adds that bar to itself at the bottom, and on show adds itself to the anchor, then removes itself again on hide. Its caller creates it and looks up the anchor with findViewById inside an apply block. Because the controller is a View, findViewById inside that block probably binds to View.findViewById on the controller, not to the activity's. The controller has no children with that id, so the lookup probably yields null. The anchor then stays null, and the calls in show and hide do nothing through the null-safe call. That fits the symptom: the video plays but nothing is ever laid over it.

I could rename the lookup at the call site, for example by qualifying it with the activity. That fixes only one caller and leaves the trap in place for the next one. Instead I am making the controller a plain class that holds a private FrameLayout root. Without a View receiver, findViewById inside apply reaches the activity. The bar goes into root, and show and hide add and remove root on the anchor. The unqualified LayoutParams references relied on FrameLayout's inherited nested class. Those now have to be spelled out: LinearLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT for the seek bar, FrameLayout.LayoutParams for the bar, and ViewGroup.LayoutParams for root on the anchor. I will update the class comment to say why it is not a view. Any other code that treats the controller as a View still needs a look.

A test needs a prepared player in the robolectric host. Preparing it should set the VideoView's duration and fire its onPreparedListener. MediaPlayer.getTimestamp also needs the playback speed to answer, so the shadowed player has to return normal speed. The test should then pin down that the VideoView is playing, that "01:00" shows for a 60000 ms video, and that back returns to CoachingActivity.